The year-of-purchase field on the vehicle details screen needs to work with the new vehicle details fragment. Today its watcher parses the text through an unclearly named string helper and reports edits through a general "fields changed" callback on a cast view state. When the year really changes, the screen should simply refresh its options menu, so the accept item reflects the new details. Text that parses to the same year should still cause no update.

The watcher turns the text into an Integer: null text gives null, otherwise it calls StringsKt__IndentKt.M, whose name says nothing about what it does. The result is compared with model.yearOfPurchase, and only a real difference copies mModel through copyWithDefaults with mask 33554429 and calls onFieldsChanged on p.viewState cast to LogbookEditView. I will parse with StringsKt.toIntOrNull, which says what is meant: an empty, non-numeric or out-of-range string gives null, so clearing the field stores null. That parsing is probably what M does, but I should confirm it, because any difference would change which edits count as a change. The unchanged comment that still talks about "the result of M" will then be out of date. I may fix it later.

For the callback, the new fragment implements LogbookEditView. I will go through the presenter's typed getViewState() and call invalidateOptionMenu instead of casting viewState and calling onFieldsChanged. A year edit only changes whether the accept item applies. It does not need to rebind the fields. The year-of-issue and license-plate watchers get the same change. The description and custom generation watchers switch to isBlank and updateFields. Tests should check three things. Moving from null to a year causes exactly one menu invalidation. Text that gives the same Integer causes none. Text that cannot be parsed stores null and leaves yearOfIssue unchanged.